Returning to the bus ticket confirmation screen from the UnionPay payment screen crashes the app when no result data comes back, for example when the user backs out. Separately, the loading dialog can stay on screen in some response paths. Both should be handled gracefully.

In onActivityResult I read the result with data.getExtras().getString("pay_result"). If the payment activity finishes without an Intent, or with one that carries no extras, this throws a NullPointerException. I will use data.getStringExtra, guarded by a null check on data. If there is no pay_result at all, I return early instead of passing null to handleUnionpay. The comment says any unmatched value shows an empty toast, and a missing result should probably not show one. A test should pin down three cases: a null Intent, an Intent without extras, and a normal "success" result.

In the callback that closes around line 260, the mDialog.cancel() and null-out sit inside an inner block. They only run when that branch's condition holds, so other outcomes leave the progress dialog showing. I will move the dismissal one level out so it runs whatever the inner condition is. The existing null check keeps a repeated cancel harmless.